Several view-visibility calls pass raw integers (0, 4, 8) to setVisibility, with comments added to explain what the numbers mean. This is hard to read and easy to get wrong. The card payment row observer, and similar spots across the app, should use Android's named visibility constants, with the same behaviour as now.

CardPaymentVisibilityObserver.onChanged sets the card payment row to 0 when the Boolean is true and to 8 otherwise, so null also hides it. The class comment has to spell out "VISIBLE, 0" and "GONE, 8" because the literals say nothing on their own. The same pattern appears in the NFC and bluetooth reader observers, the transaction list empty view, the notice dot, the tutorial observers (including 4 for INVISIBLE), the bluetooth status bar and the shop-owner cards. I'll fix them together so the style stays consistent.

The fix is to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with the same values, so behaviour does not change, including the null-as-hidden handling. Doc comments that only decoded the numbers get trimmed, and comments that explain real behaviour stay. A test should confirm that true gives VISIBLE and that false and null give GONE.